The stored screen-lock flags are read and written through accessors named getRockfestival, getEommason and getSisso, with matching has… and set… methods. The names say nothing about what the values mean, so every caller has to be read closely to learn that one holds "locked"/"unlocked", one "registered"/"unregistered", and one whether the SSO agent's common lock password is "used". The lock screen, the lock-type picker, the settings menu and the PIN setup are all hard to follow and easy to get wrong. I want the accessors named after what they hold, with every caller's behaviour unchanged.

Today the lock screen activity gets the lock state from three accessors whose names tell nothing. When the lock policy is 2, it reads getSisso to decide char mode. In showResetDialog it writes setEommason and reads it back with getEommason. In the account check it reads getRockfestival and getEommason, each guarded by hasRockfestival and hasEommason, and compares them against values from zziBitMatrixParser and ViEAndroidGLES20$bus$e. Elsewhere the same accessors are used with plain literals: "locked"/"unlocked" for the first, "registered"/"unregistered" for the second, and "used" for the third. The meaning is only clear once you connect those call sites, and the odd names are the real obstacle.

I will rename each family across its getter, setter and has… variants. Rockfestival becomes ScreenLockState. Eommason becomes BiometricRegistration. Sisso becomes SsoLockUsage. I am choosing a straight rename over wrapping the old names in commented aliases. Aliases would leave two spellings for one value, and the validity checks repeated across the fragments, the presenter and the menu adapter would keep drifting between them. I will not touch the literal values or the constant lookups. I also will not restructure the duplicated validity checks, because folding them into a helper is a separate change and would blur a pure rename.

The risk I most need to check is the persisted data. Only the method names should change, not the preference keys they read and write. Existing installs already have values stored. If a key string changed, has… would return false, and every screen that checks both flags would treat the state as broken. Those screens are ScreenLockTypeSelectFragment, MenuAdapter2, ScreenLockSettingPresenter and ScreenLockCodeSettingFragment. They would show the damaged-app toast or close the activity. I still need to look at PreferenceUtil to confirm that the keys stay as they are.

The `account` object in the lock screen activity exposes the same accessor names. I need to rename it in step with PreferenceUtil, or its callers will not compile. The other callers have to move at the same time: the type-select fragment, the menu adapter, the settings presenter and the code-setting fragment. Their comments that mention Sisso or the "own code" should describe the SSO lock usage and the biometric registration instead. Some local variable names, such as `rockfestival` in the presenter, can stay for now, since they do not affect behaviour. Other files not yet reviewed may call these accessors too, and the compiler will point them out.

A test should write each flag through the new setter and read it back through the new getter and has… method. It should also confirm that a value stored under the existing key is still found, so an upgraded install still passes the validity checks. It should cover the lock screen's policy-2 branch as well, so that the char-mode decision matches its earlier result when the SSO lock usage is "used".